The login test checks only that the first bottom-bar tab is visible and that the menu fragment's view is shown. It does not confirm that every tab actually draws both its icon and its label, that only the quote tab is selected, or that the guide's pages render before being skipped. A blank or collapsed bar or guide could pass unnoticed. The test should catch these cases.

After login, the test waits for a resumed QuoteFragment. It then asserts that the view a_m is VISIBLE and that getMenuFragment().getView().isShown(). Both checks pass even when the tabs have zero height or empty text, so a bar that is laid out but shows nothing still passes. skipGuide has the same gap: it waits for the skip button baw and clicks it, but never checks that the guide's content has any size. I want assertions about what is really drawn. For each of the five tab ids (a_m, a_p, a_n, a_o, a_l), I treat the view as a ViewGroup. Child 0 is an icon (a placeholder for now) and child 1 is a TextView label.

For each tab I assert isShown, a non-zero height on the icon and on the label, and non-empty text. I also assert that only a_m is selected, which pins down that the quote tab is the active one. In skipGuide, before clicking, I check that b4x (the guide's pages) has a height greater than zero. Because the children are read by position, the test now depends on that child order in the tab layout. That order probably needs checking.